Several public fields on AppController have names that say nothing about what they hold, and that makes this fragment and its callers hard to follow. The per-attempt network timeout that every retry policy reads is named as if it were a delay between retries. Another timeout field also exists with the same value. The list of workout ids, the tapped workout's id, the program title, the city sent to the gyms lookup, and a few other shared objects all carry names from unrelated purposes. The fields should be renamed to match what they actually store, with no change in behaviour.

In this fragment, each Volley request sets a RetryPolicy whose getCurrentTimeout returns AppController.getInstance().retryDelayMs. AppController's own Javadoc calls that value the per-attempt network timeout, and it starts at 2500. The same line group also declares requestTimeout = 2500 and retryCount = 1. So there are two fields with the same starting value. The one everything reads is named like a backoff delay, and the one named like a timeout has no obvious reader. Anyone tuning timeouts could easily change the wrong one.

The other shared fields this fragment touches have the same kind of problem. The status refresh clears pendingNotifications and fills it with workout ids from the "workouts" array, so nothing in it is a notification. The click handler for body weight, yoga and gym writes the card's label into lastStatus, and WeeklyWorkout later shows that value as its title. The same handler stores the tapped view's tag into pendingMessage, which is the workout id the flow continues with after the questions popup. Elsewhere, GymsFragment sends lastMessage as the "city" parameter. Notifications passes a WorkoutSession post through userProfile. defaultIcon, mediaSourceFactory and dialogHelper are probably a cropped image, a player event listener and a LocalVideoServer, judging from their types and how they are used.

I'm going to rename rather than restructure. The comment in Notifications suggests another option: pass the post, the workout id and the title as intent extras instead of through the application singleton. That would change how data flows between screens, and WorkoutSession would need to be made parcelable or serializable. A rename is mechanical and keeps behaviour identical, and it makes any later restructuring easier to review.

For the timeout, I'm dropping retryDelayMs and pointing every getCurrentTimeout at requestTimeout. I'm not renaming retryDelayMs to something else, because that would leave two timeout-like fields with nothing to tell them apart. Both start at 2500, so the effective timeout doesn't change. However, I still need to check whether any code assigns retryDelayMs at runtime, or reads requestTimeout on its own. A runtime write to retryDelayMs would have to move to requestTimeout, or behaviour would change without any error. I'm also splitting requestTimeout and retryCount onto separate declarations so the Javadoc clearly belongs to the timeout. In this fragment, the list becomes workoutIds, the tapped id becomes pendingWorkoutId, and the label becomes programTitle. In AppController, lastMessage becomes city, userProfile becomes selectedPost, defaultIcon becomes croppedImage, mediaSourceFactory becomes playerListener, and dialogHelper becomes localVideoServer.

Every reader and writer has to move together, or the build breaks. That covers the retry policies in Login, Menu, VideoPlayer, WorkoutsFragment, NewsFeedFragment, GroupNewsFeed, MoreFragment, GymsFragment and AppController's own requests. It also covers WeeklyWorkout's title, the city parameter in GymsFragment, and the post handoff in Notifications. There are probably other users too, such as whatever screen reads the pending workout id after the popup, whatever reads the selected post, and the video player code. A project-wide search for each old name is needed. Comments that mention the old names, such as the ones in NewsFeedFragment, GroupNewsFeed, MoreFragment, WeeklyWorkout and AppController, should be updated so they don't point at fields that no longer exist.

Since nothing is supposed to change, tests should pin down the current behaviour. Each request's getCurrentTimeout should still return 2500 by default. A repeated status refresh should still leave only the latest ids in the workout-id list, with no duplicates. Tapping the yoga card should still store "Yoga" as the title WeeklyWorkout displays, and store the view's tag as the pending id. The gyms request should still send the stored city under the "city" key. Beyond that, a clean compile with no remaining references to the old names is the main check.